On the custom bar chart, when a bar's value is not zero, the two lines of value text are covered by the filled background circle drawn behind them, so the label is hidden or hard to read. The circle should sit behind the text, and both lines should stay visible.

In the non-zero branch of the value-drawing code in CustomBarChartRender, I draw value[0] and value[1] with valuePaint first. Only then do I build backgroundPaint with valueBackgroundColor, set anti-aliasing, and call c.drawCircle at centerX, centerY with radius r. Canvas paints in call order, so the filled circle lands on top of whatever text it overlaps. That is why the label disappears behind its own background. The fix is to change the order: draw the circle first, then the two text lines at the same positions, y + topSpace and y + topSpace + valueTextSize.

I am not changing the circle geometry or either paint. Moving the text calls is enough and carries no other risk. I leave the zero-value else branch alone, since it draws joined text in textZeroColor and no circle. A visual check or screenshot test should confirm that both lines appear over the circle for a non-zero value and that zero values still look the same.